The notification screens store the currently selected vehicle's ID in a shared field whose name says it is the user's ID. Every vehicle-specific operation reads and writes that field as if it held a vehicle: geofence loading, the geofence intent extra, rule matching on "vehicle_id", vehicle-to-rule link matching, and rule creation on the speeding, fuel drain and impact screens. Anyone reading the code is misled about what the value means and could easily feed it a real user ID by mistake. The shared state should clearly represent the selected vehicle, and all these screens should use it as such. Behaviour should not change.

Right now ScreenNotification treats App.userId as the vehicle ID everywhere. It logs it as "App.vehicleID", copies it into a local called vehicleId before the geofence request, passes it as the "vehicleId" extra to ScreenGeofence, and writes it back from the "vehicleId" extra when a settings screen returns. It also compares it with the "vehicle_id" field value while scanning rule fields, and with each action's vehicle id when matching vehicle-to-rule links. ScreenSpeeding, ScreenFuelDrain and ScreenImpact do the same. They put it in as the "value" of the vehicle_id parameter when building rules, and they compare it against vehicle_id in both the rule and the link responses. ScreenSpeeding even copies it into a local named userId right before a null check.

The problem is naming. The field never holds a user's identity in any of these uses. Each use is about the selected vehicle. With the wrong name, someone could reasonably set App.userId from a login response, and then every rule would silently bind to the wrong id.

I'm renaming the shared field to App.vehicleId and updating every reader and writer. I could add a separate vehicleId next to userId, but then I'd have two fields and have to decide which to keep in sync, and nothing here needs a real user ID. I could also just add comments, but that leaves the trap in place. The field declaration in App has to change too, and any other callers in files I haven't opened still need a look. Grepping for userId across the project should find them, and after the rename the compiler will flag any stale reference.

The rename must not change behaviour. Null handling stays as it is. In Kotlin, the comparisons are plain equality, and the early return when vehicleId is null stays. In Java, calls like App.vehicleId.equals(...) still throw when the value is null, and the existing catch blocks still handle that. The ScreenImpact comment still talks about a "null userId", so I should reword it. ScreenSpeeding's local variable is still named userId, and renaming it would make things clearer. The intent extra keys "vehicleId" and "carType" stay the same, so ScreenGeofence and the return path keep working unchanged.

For testing, I want to confirm that a value put into the "vehicleId" extra ends up in App.vehicleId after the activity receives the new intent. I also want the rule-matching paths to still turn a switch on only when vehicle_id, action id and rule id all match the selected vehicle. Finally, rule creation should still send the selected vehicle's id as the vehicle_id parameter value.